The key-press procedures for the bone attack carry redundant boilerplate. There are explicit casts right after instanceof checks on the helmet item, and a needless cast of the capability to PlayerVariables inside ifPresent. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

In BoneAttackOnKeyPressedProcedure, the sans-armor branch checks whether the head slot item is a SansarmortestItem and then casts it again into a local called sansHelmet. A Java pattern-matching instanceof binds that variable directly, so the separate cast line can go. The TP update also casts the capability lambda parameter to TikujapuliModVariables.PlayerVariables before setting TP and calling syncPlayerVariables. Since getCapability on PLAYER_VARIABLES_CAPABILITY is probably typed already, the parameter is a PlayerVariables and the cast adds nothing. I'll use the parameter directly.

Behaviour must stay the same. The animation string "animation.sans.attack1" still goes on the item object, attackAnimationStartTime still resets to 0, and TP is still set to currentTP - 10 and synced. The same cleanup applies to the quick dodge, slam attack and dodge procedures, so they stay consistent. I should confirm the project compiles at Java 16 or later so pattern matching is allowed. A check should show that pressing the key still plays the attack animation and still deducts 10 TP.